The view binding classes look up child views through several homegrown helpers. Some call viewutil.ViewFinder.findView, others viewlookup.ViewFinder or views.ViewFinder, with either findView or findChildViewById, and one class even reads ids from R.ViewIds instead of R.id. LayHelplineBinding is one of them. All of the bindings should use the standard androidx view binding lookup and the normal R.id constants, so they match what the view binding library expects and stop depending on these scattered utility classes.

Right now LayHelplineBinding resolves its five LinearLayouts (llcallusMpwer, llcallussan, llemailmpower, llemailsan, llwahtsapp) by calling viewutil.ViewFinder.findView with the root view and each R.id value. It nests one null check inside another and sets `id` just before each lookup, so the first missing view is the one that gets reported. The same pattern is spread over many bindings, but the helper differs from file to file: viewutil, viewlookup and views packages, findView in some places and findChildViewById in others. That inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I'll move every binding onto it rather than pick one of the local helpers and standardise on that.

For this file I add the ViewBindings import and swap the five calls. The nesting, the id assignments, the lookup order, and the note that parentbottom is the root itself and needs no lookup all stay as they are. The other bindings get the same treatment. In DailogSelfassessmentDetailsStatusBinding the R.ViewIds references also become R.id. Once nothing calls the old ViewFinder classes, they can probably go, though I need to check for other callers first. A test should bind a layout that is missing one of these views and confirm the reported id is still the first missing one in lookup order. It should also confirm that a complete layout binds with every field set.